Status bar setup in FaceCouponEditActivity and several sibling screens calls ImmersionBar through single-letter methods like b(...) and a(true, 16). These are unreadable, and it is unclear which setting each call changes. Use ImmersionBar's descriptive API everywhere, with no change in status bar, keyboard or margin behaviour.

In FaceCouponEditActivity the back image's top margin comes from ImmersionBar.b(this), which reads as the status bar height. initStatusBar chains a(true, 16), a(false, 0.2f) and a final a(). From the argument shapes these look like keyboard handling with a mode value of 16, dark status-bar font off with 0.2 alpha, and then apply. Sibling activities and LanzhiStoreFragmentV2 use the same opaque letters, including b(color), c(true) and d(...). It is only clear what they do once matched against the ImmersionBar API, so that is the work.

I map them one to one: getStatusBarHeight, keyboardEnable(true, 16), statusBarDarkFont(false, 0.2f) and init(). The arguments and order stay as they are, and so does the try/catch that only prints the exception. Every other screen with these calls has to change in the same step, including the static setTitleBarMarginTop. The thing to check is that the ImmersionBar version the project pulls in really exposes these names. By hand, I'd confirm the back button still clears the status bar and the keyboard still adjusts as before.